After the client has been shut down, calling addDataListener or removeDataListener on DravozoClient fails with a bare NullPointerException. It should instead fail with the same clear "called after shutdown" IllegalStateException that other client methods raise, so misuse is easy to diagnose.

Both addDataListener and removeDataListener forward straight to cmdProc, calling addGlobalDataListener and removeGlobalDataListener. Once shutdown has run, cmdProc is probably set to null, so either call dereferences null and throws a NullPointerException. That says nothing about why it failed. The class already has a CALL_AFTER_SHUTDOWN message that other methods presumably use when they guard against a null cmdProc. I'll add that same check at the top of both methods and throw IllegalStateException with that message. That keeps the class consistent. Quietly ignoring the call would hide a real misuse, and a listener registered after shutdown would never fire anyway.

The edge case is removeDataListener. One could argue that removing a listener after shutdown should do nothing. I'd rather match the add path and the rest of the class, so it throws too. Tests should shut down a client, then call each method and assert IllegalStateException with the CALL_AFTER_SHUTDOWN message. They should also check that both methods still work normally before shutdown.